The beauty editing activity's field names no longer match what they hold, and that misleads anyone working on the editing fragments. The class comment says the committed-edits bitmap is originalBitmap and the as-first-loaded bitmap is previewBitmap. That is the reverse of what "original" and "preview" suggest. The zoomable image view's field has a name that differs from the one callers are expected to use. I want these activity fields to have clearer, consistent names. Every fragment that reaches into the activity, including the decor/sticker fragment, must keep working exactly as before.

The decor fragment reaches straight into the activity's fields. When sticker mode opens, it hides activity.mainImageView and gives the sticker view a mutable ARGB_8888 copy of activity.originalBitmap. In the later setup path and in reset(), it re-enables scaling on mainImageView. reset() also makes mainImageView visible again before it resets the sticker gesture view. The names are the problem. In the activity, originalBitmap holds the image with all committed edits and previewBitmap holds the first-loaded image that the compare touch shows. "original" really means the current working source. So I am renaming them to sourceBitmap and backupBitmap, and the image view to mainImage.

I could leave the old fields in place as aliases. But two fields pointing at the same bitmap can drift apart when one is reassigned after an edit is committed, so I prefer a clean rename across every user. In this fragment that means changing each mainImageView reference to mainImage and reading sourceBitmap where it copies for stickers. I also need to update the comment that says the copy leaves the source untouched. The null checks on the image view stay exactly as they are, and no logic changes. BrightSkinFragment and BeautyToolsFragment need the same rename, and other fragments probably do too. I still have to search the whole project for any remaining originalBitmap, previewBitmap or mainImageView reference, including in other modules.

There is no new behaviour to test. The build itself is the main check, because any reference I miss fails to compile. A quick manual pass should confirm the decor flow: the main image hides when stickers open and comes back on reset, and the copy is taken from the committed-edits bitmap rather than the first-loaded one.